Saving user details binds the posted form onto a fresh user object. Fields the form does not carry are stored empty, and the posted user id picks which record is written. Edits should change only the fields the form carries, on the logged-in user's own record, or on the edited user's record for the master admin.

SocietyController has a private bind helper. It builds a ServletRequestDataBinder, runs initBinder on it, binds the request and calls closeNoCatch, so it works like @ModelAttribute on an object the controller already holds. UserController now needs the same thing. It should load the stored user, then bind only the form's fields onto it, skipping userId and, on edits, the password. So I am moving the helper into BaseController as a protected method that takes varargs disallowed fields and calls setDisallowedFields before initBinder. I prefer this to keeping a second copy in UserController.

The private copy here has to go. Otherwise the existing three-argument calls in SocietyController would keep resolving to it. Deleting it makes them fall through to the inherited varargs version with an empty list. That disallows nothing, so society binding behaves exactly as it does today. With the helper gone, the ServletRequestBindingException and ServletRequestDataBinder imports become unused here. Probably no caller still names the exception type, but the throws clauses need a look. The user test should pin down that a logged-in save ignores another user's id and leaves fields missing from the form untouched. It should also check that the master admin's save lands on the user named in the form.